The prepaid contract validation logic compares contract states against bare numbers such as 1, 2 and 4. A reader cannot tell which contract status each number means without cross-checking the status definitions, and the code silently drifts if those definitions change. I want these checks to refer to the named contract states that already exist on the contract status type, so the intent (on hold, active, deactivated) is readable where the decision is made. The validation behaviour, including which errors are raised and when, must stay exactly the same.

The administrator runs several checks on the contract's current or pending state. In one place, state 1 applies the check only when a pending status exists and then requires either an own money wallet or an active monitoring one, while state 2 counts only active monitoring wallets. Another check raises IN.id0016 when the pending status is missing or is not 4 and the contract is not an IN-only charging-system case. Eligibility rejects any current state other than 1 or 2 with IN.id0022. Money wallets are then checked when the current or pending state is 2. A later check raises IN.id0040 for current state 2 under the same charging-system condition. All of these compare the result of getStateI() against integer literals.

The cause is plain readability and maintenance risk. ContractStatusI already defines named states, and the comments around these checks describe the meaning ("state 1", "state 2") that the literals hide. I plan to use ContractStatusI.Onhold for 1, ContractStatusI.Active for 2 and ContractStatusI.Deactive for 4. That mapping is my reading of the surrounding logic: pending deactivation, an active contract needing monitoring wallets, and on hold as the other eligible state. Before relying on it, I still need to confirm that those constants really hold 1, 2 and 4. Otherwise this would quietly change behaviour rather than just rename.

I am not adding a local constant set or an enum wrapper. The status type is the natural owner of these values, and referencing it directly keeps every comparison tied to one definition. The comparisons stay int-to-int, so the operator semantics and the &&/|| structure do not change. The wording of the nearby comments still mentions numeric states. I may leave them, since they remain accurate, but they are worth aligning later.

Nothing else should need to change, as the constants already exist. A test should pin down that each path behaves as before. States 1 and 2 pass eligibility and any other state raises IN.id0022. IN.id0016 depends on a pending state of 4. The wallet check triggers when either the current or the pending state is 2. IN.id0040 fires for current state 2 on a non-charging-system or IN contract.